The event that asks for an answer photo to be deleted is wired up with the bare number 1104 in several places. These include the exam question fragment, the option and web-view fragments, and the header listener that posts it. The only named constant for it is the meaningless CODE_1104. Readers cannot tell what the event means, and a typo in one copy would fail silently. The event should carry a descriptive name that is used everywhere it is subscribed, handled and posted, with no change in behaviour.

In this fragment, the subscribe and unsubscribe calls register most events through named EventCodes constants, such as ANSWER_PHOTO_PICKED and EXAM_ANALYSIS_GROUP_SELECTED. The photo-deletion event is one of the exceptions, along with 1108 and 1111, and still uses the literal 1104, and so does the matching case in the event switch. That case checks that event.data is a PicUploader.PicParams and, when visibleToUser is set, passes it to questionHelper.updateQuestion. EventCodes holds the value only as CODE_1104, a name that says nothing, so the other files do not use it. The header listener posts the event with a PicParams built for the current picture while a "deleting picture" dialog is showing, so the meaning is clear: it is a request to delete an answer photo.

I am renaming the constant to ANSWER_PHOTO_DELETE_REQUESTED, next to ANSWER_PHOTO_PICKED at 1103, and keeping its value at 1104. Keeping the value matters for two reasons. The switch case needs a compile-time constant, which a static final int already is. And any place I miss still matches at runtime. I am renaming rather than adding a second alias, because two names for one code would invite the same drift. References to CODE_1104 elsewhere probably need a search, since renaming breaks them at compile time.

Every subscribe, unsubscribe, case label and post for this event has to switch over together: here, in O2OOptionFragment, AnalysisQuestionWebViewFragment, ErrorBookWebViewFragment and ExamHeaderListener. ExamHeaderListener also needs the EventCodes import. I am leaving the other literals, 1108, 1111 and 1112, for separate work. Behaviour should not change. A test can check that the constant still equals 1104, and that posting it with PicParams reaches updateQuestion only on the visible fragment.